The add-text tests never open the font, colour or shadow tabs. Under Robolectric no soft keyboard is measured, so the tabs stay shut, and the tests choose a font, colour or shadow by firing item clicks straight on the hidden lists. Because of this, the path a user actually takes is never exercised: tapping a tab, seeing its list appear under the tab row, and tapping a row. The tests should pick the look through the real tabs, with a soft keyboard of known height, so that a broken tab or a misplaced list makes them fail.

Today `choose(listId, position)` looks up the list in the panel, builds a row view with `getAdapter().getView`, and calls `performItemClick` directly. That runs the item handler but skips everything between the user and the list. It never taps the tab, never shows the list, never checks where the list lands, and never hits a laid-out row. The class comment says why it was written that way: the tabs stay shut because no keyboard is measured. The panel probably sizes or reveals its tab lists from how much of the window the keyboard covers, and Robolectric reports the full visible frame, so the panel sees no keyboard.

So I need a keyboard. I'll shadow `getWindowVisibleDisplayFrame`. When the `InputMethodManager`'s shadow says soft input is visible, I take 200 px off the bottom of the frame the default implementation gives. The obvious target is ViewGroup, but Robolectric keeps a shadow a subclass picked up in an earlier test class. A ViewGroup shadow would therefore miss the decor view once other tests have run in the same process. Instead I shadow `com.android.internal.policy.DecorView` by class name, with `isInAndroidSdk = false`, extend `ShadowViewGroup` so everything else behaves normally, and register it through `@Config` on the test class. I'll write that caveat in the shadow's javadoc so nobody "simplifies" it back.

Next, `choose` takes the tab id as well. It taps the tab and lets the layout run, then asserts the list `isShown()` and that its top equals the bottom of `R.id.tabs`. That pins down "the list opens right below the tab row". Then it taps the middle of the row at the position, found with `getChildAt(position - getFirstVisiblePosition())`. This needs an overload `tap(view, x, y)`; the old `tap(view)` becomes `tap(view, 10, 10)`, so existing tap sites behave as before.

Layout timing matters. The panel reads the keyboard height during a layout pass, and what it changes needs a second pass. So a `layout()` helper requests layout on the decor view and idles the main looper twice. I call it before the tab click, so the keyboard is measured, and again after, so the list is laid out before I read row bounds.

There's one ugly edge. Tab taps within 200 ms of the previous one, by the wall clock, are ignored. Successive `choose` calls in the same test would be dropped silently, and the assertion would fail for a misleading reason. Robolectric's paused clock doesn't cover wall time, so `choose` does `Thread.sleep(200)` first and declares `InterruptedException`. The three tests that call it gain `throws Exception`. That's a bit slow, but honest; I'll note the debounce in the helper's javadoc.

The call sites in `doneAddsTheTypedTextInTheMiddleWithTheChosenLook`, `editChangesTheTextAndEmptyTextThereRemovesIt` and `theTextStaysInTheSavedPicture` pair each list with its tab: `btn_tab_text_font` with `list`, `btn_tab_text_color` with `color`, and `btn_tab_text_shadow` with `shadow_color`. Their existing assertions on typeface, colour and saved pixels then check that a real tap on a real row took effect. New imports cover Context, Rect, InputMethodManager, RuntimeEnvironment, Config, Implementation, Implements and ShadowViewGroup. I'll also update the class comment to say the tabs are now used, with the keyboard played by the shadow.